Network calls in PaySuccessActivity pass bare numeric request codes such as 561 and 4134 to AsyncInstance.sendData2, and pass the same numbers to UrlUtil.getUrl. Other screens do the same. Nobody can tell which endpoint a number means, and a typo silently hits the wrong URL. Each call should name its endpoint by a readable, shared identifier, and request behaviour should stay exactly as it is.

In PaySuccessActivity, the share popup fetches NmrShareHanQA with the literal 561, used both as the request "what" and as the key for UrlUtil.getUrl. The black-card description call uses 4134 in the same two places. The problem is readability and consistency, not behaviour. The literal appears twice per call and must match, and 4134 is also used in BlackCardNotificationActivity and BlackCardPrefectureActivity. Nothing ties those copies together. I plan to replace each literal with a named constant on UrlUtil: TRAVEL_GET_TOURISM_SHARE for the share content and POST_BLACK_CARD_DESC_NEW_WHAT for the description. UrlUtil already owns the code-to-URL mapping, so the names belong there rather than in a per-activity constant. The same sweep covers the other activities, including the 4134 in BlackCardNotificationActivity's update() switch. That case label means the constant must be a compile-time constant: static final with a constant initializer.

The one risk is assigning a constant the wrong value. That would change both the URL and the "what" and break a request quietly, so I need to check each constant's value against the literal it replaces. The callbacks, the non-null checks and the "mDesc" handoff to the apply screen stay exactly as they are. A test should only confirm that getUrl returns the same URL under the constant as under the old number, and that the share and pre-charge flows still work.